In FreeAppDialog, the showFreeAppDialog method takes its CheckersSettings argument under the one-letter name `s`. That name is used throughout the method: for the start count, the promo key lookup and write, the ad check, and the "don't show again" listener. It makes the method harder to read and review. I'd like the parameter to have a descriptive name, with no change in how or when the dialog appears.

Right now showFreeAppDialog receives the settings object as `s`. The method uses it to read getStartCount for the fifth-start gate and getBoolean for the promo key. In the NameNotFoundException branch it calls canShowAd, writes putBoolean with the promo key, and passes it to a new DontShowAgainListener. With a single letter, a reader has to look back at the signature to know what `s` is. In a method that mixes a random roll, a package lookup and dialog setup, that slows down review.

I'll rename the parameter to `settings` and update every use inside the method. This is a local rename only. Java callers pass arguments by position, so the parameter name is not part of the method's contract, and no callers need to change. I'm keeping the parameter order, the type, the conditions and the order of calls exactly as they are. That includes the start-count threshold of 5, the roll compared against 80, and the promo key built from appPackageName with "x" appended. The only risk is missing one of the uses. That would break compilation rather than quietly change behavior, so a successful build confirms the rename is complete.

Existing tests should cover this without changes. If any test exists around this dialog, it should keep passing untouched. It should still show that the method returns early below five starts and when the promo key is false. It should also still show that the listener receives the same settings instance that was passed in.